In the scanner dialog fragment, the field holding the app's Synchronizer is named `database`, even though a separate ShoppingDatabase field (`backendApi`) also exists. That makes scan-handling code misleading: calls like adding a scanned item or requesting a sync read as if they hit the local database. The field should be renamed to say what it holds, matching the naming used in the other fragments and view models. Behaviour must not change.

Today the scanner fragment gets its Synchronizer from the application in setup and stores it in a field called `database`. The field is then used in two places. The add-item task's `execute` uses it for `getItemStore().addItemFromScan` and `requestSync`. A static-style callback reaches it as `f.database.getItemStore().addItemWithBarcode`. The fragment also has `backendApi`, which is a ShoppingDatabase. So the name `database` collides in meaning with the object that really is the database. Nothing is functionally broken; the name is simply wrong. The same mismatch shows up elsewhere: MyListFragment calls it `appComponent`, and RecipeCookedFragment and RecipePlanningViewModel also call it `database`. Those are being renamed to `synchronizer` as well, so this file should use the same name.

I'll rename the field to `synchronizer` and update every reference, including the one made through `f.` inside the callback. Missing that one would break compilation, so the compiler catches it. Because the field is private, nothing outside this class should refer to it, but a project-wide search for other uses is still worth doing. Calls, order and arguments stay as they are. No new test is needed. The existing scan and add-with-barcode paths should keep passing, and a clean build confirms no reference was missed.